When a coupon code is typed in the wallet recharge code field, the pack's talk-time amount shown beside its label disappears. Typing should clear only the code's own error line, and the talk-time figure should stay visible and unchanged.

When the code field changes, the text watcher resets the input state for both `NewWalletActivity` (branch 2) and the fragment. It sets the input text back to black, restores the normal rounded background and hides `errorText`. Despite its name, the `error_text` view in these layouts holds the pack's talk time, for example "₹ 100". The code's own error line appears to live in `durationText`. So the reset is hiding the wrong view. I will hide `durationText` in both places instead. Renaming the views to match what they show would be clearer, but it would touch layouts and probably other callers, which is too broad for this fix.

The other branches of this watcher may also reference `errorText` for the same purpose, and they still need a look. A test should apply an invalid code, check that the "This coupon code is not valid." toast appears and the total stays "₹ 118", and then assert that `error_text` is still visible and reads "₹ 100".